ArtLineAdapter points at its layout through the nested class `R$layout` imported by name. Ordinary Java source does not refer to R that way. It should inflate `wgt_social_art_line` through the social module's normal `R` class, so the adapter reads and builds like the rest of the module.

Today ArtLineAdapter imports `com.dorsavex.module.social.R$layout`. It inflates its row in onCreateViewHolder with `R$layout.wgt_social_art_line`, using the parent's context and passing false for attach. The `$` form is the binary name of R's nested layout class. Source code normally writes this as `R.layout`. It is unclear why the file spells it the other way, but it stands out and probably trips up resource tooling.

The fix is to import `com.dorsavex.module.social.R` and reference `R.layout.wgt_social_art_line`. The inflation arguments stay the same, and so does the `RecyclerHolder.create(view)` return. I am not adding another import of `R.layout`, because the plain `R` import is the usual pattern. Other files in the module probably use the same `R$...` form and still need a look. A check should confirm that the adapter compiles and that onCreateViewHolder still returns a holder for the art-line layout without attaching it to the parent.